On the course page and on a day-plan lesson page, the tab strip titles (for example 课程介绍, 目录 and 章节 on the course page) have no colours set, so they are drawn transparent. Users cannot read the tabs or see which one is selected. The selected tab title should be gold (#AA7431) and the other titles black on both pages. This is jobs 51 and 52. The existing tests for those pages should also check that the titles are actually visible, and not only that the tab texts exist somewhere in the view tree.

Both `CourseDetailActivity` and `DayPlanVideoDetailsActivity` build their tab titles in a navigator adapter. `getTitleView` returns a `SimplePagerTitleView` that only gets its text and a click listener, and `normalColor` and `selectedColor` are never set. With no colours, the title is drawn transparent. The current test misses this because `courseVideoPlaysToItsEnd` only checks that the title strings exist, and `finishedLessonShowsRewards` does not look at the tabs at all.

The fix is to set `normalColor` to black and `selectedColor` to #AA7431 in both `getTitleView` implementations, parsed with `Color`. I am keeping this at the point where each title view is built, next to the text and listener, because that is where these views are configured today.

In `LessonJobsTest` I want a small helper that walks the tab strip's view tree and collects `currentTextColor` from every `TextView` it finds. That lets me assert on the colours actually being drawn, not on any configuration. On the course page the first tab is selected once setup finishes, so I can check the exact list: #AA7431, then black, then black. That pins both colours and which tab is selected. The lesson page's tab strip is filled in asynchronously after the details load, so its number and order of tabs are less fixed. For that page I only assert that every title is fully opaque (alpha 255). That is exactly the defect, and it keeps the test from depending on which tab happens to be selected.

There is one trap on the lesson page: an `all` check over an empty list passes without checking anything. So the existing `waitFor` has to wait for the details and also for the tab strip to yield at least one title colour before the assertion runs. I will also update the test doc comments so that job 51 mentions the coloured tabs and the lesson test covers jobs 52 and 53.